The live appointment screen calls the list adapter and the toast helper through short, unclear names such as V, v1, P, q1, p and c0. The code comments also refer to these names. This makes it hard to tell what each call does: showing a toast, registering the child-click listener, reading the data, replacing or appending items, or counting header rows. I want these calls to read as what they do, matching the other news and live fragments. What the screen does must not change.

Today the fragment works like this. Cancelling or making an appointment updates `appointmentStore` and shows "已取消预约" or "预约成功" through `ToastUtils.V`. It also rebinds the row with `notifyItemChanged(pos, 666)`. `initWidget` registers the fragment for child clicks through `adapter.v1`. `updateEmptyState` shows the no-content view when `adapter.P()` is empty. A successful load calls `q1` on refresh and `p` on load-more. An empty refresh calls `q1` with an empty list and then checks `getItemCount()`. The login event rebinds starting at `adapter.c0()`. None of these names says what it does, so the comment on the login handler has to explain itself around an opaque call.

I will call the descriptive methods directly: `showLong`, `setOnItemChildClickListener`, `getData`, `setList`, `addData` and `getHeaderLayoutCount`. I will not wrap the old names in local helpers, because that adds indirection and keeps the unclear names alive. The adapter base and `ToastUtils` probably change alongside this, so every caller has to move together. That includes `LiveNewAppointmentFragment` (including its `J0` becoming `removeAt`), `NewsFragment` (including `u` becoming `addHeaderView`) and `NewsListFragment`. The comment on the login handler is updated to the new name as well. One comment in `NewsListFragment` still mentions `adapter.q1` and `adapter.p` by their old names and still needs a look.

The arguments, the payload 666, the toast texts and the order of the calls all stay the same. A test should confirm that nothing observable changes:
- both toast messages still appear;
- the touched row is still notified with payload 666;
- a refresh replaces the list and a load-more appends to it;
- an empty refresh shows the no-content view;
- after login, rows are rebound starting from the header count.